In the followers list (我的 › 粉丝), a follower who has no profile photo does not reliably show the default member placeholder. Her row can end up showing another follower's photo instead, probably because list rows are reused. That misleads users about who is who, so it matters. Every follower should show her own photo, and one without a photo should always show the placeholder, however the list is scrolled or reused and whenever other photos finish loading. A test should hold this in place.

The existing test in UserFriendListTest only checks that a followed doctor appears in the following list and that her page opens from it. Nothing checks the avatars. I suspect the adapter behind UserFriendListActivity starts an ImageLoader load only when a user has a photo URL, and does nothing to the ImageView otherwise. A reused row then keeps its old drawable. Worse, a load still pending for the row's previous user can land after the rebind and put that user's photo on the wrong follower.

In the adapter, when the user has no photo I plan to cancel any display task still bound to the avatar view and set place_holder_member directly. Relying on a showImageForEmptyUri default in the display options would cover the empty case only if every call site passes options that set it, so an explicit reset in the bind is easier to trust. Either way, the two things that must never survive a rebind are the old image and a pending load. I still need to check whether the followers fixture for doctorWang includes 李医生 with no photo and 周药师 with one, and add that data if it does not.

The test logs in as doctorWang and opens 粉丝. It finds each avatar by taking the row text from UserMessagesTest.shown and looking up R.id.avatar in its parent. Before asserting, it waits until both rows are shown, 周药师's drawable is no longer the placeholder, and ImageLoader reports no loading URI for 李医生's avatar. That wait ensures no late load can still arrive. Only then does it assert that 李医生's drawable was created from place_holder_member.